The repositories decide whether a backend reply succeeded by comparing its code with a literal 200, copied across many places. The success code should be defined once, next to the response type, so every repository checks success the same way and a future change is made in one place.

Right now the exam repository refreshes a term's exams, and when `response.code != 200` or the data is null it falls back to the kept exams or returns a failure. The exam, score, comment, electives, examine, information, user and version paths all repeat the same bare 200 check. That literal says nothing about where it comes from. If the backend's success code ever changed, one missed copy would quietly treat good replies as failures, or failures as good ones. I'll give the response type a named success constant, `IFResponse.SUCCESS`, and point every comparison at it, adding the import where a file lacks it.

The constant probably needs to equal 200 so that no check changes behaviour. The null-data and `data == true` conditions stay as they are, and so does the exam fallback to kept exams. Nothing new needs testing beyond the existing cases. A reply with code 200 and the data each path requires should still succeed. A reply with any other code, or with null data where a path checks its data, should still fail, or fall back to the kept exams.